Scanning the app's dex file for entity classes can crash the database helper. A class that fails to link or initialise, or another runtime failure during the scan, escapes and takes database setup down with it. Such failures should end the scan gracefully, like a missing class already does.

Today the scan opens a DexFile on the package code path and walks its entries, loading classes to collect entities. Only IOException and ClassNotFoundException are caught. Both print the stack trace and fall through to return whatever entities were gathered so far. Loading a class can also fail with a LinkageError, such as NoClassDefFoundError or ExceptionInInitializerError, or with a RuntimeException. Neither is caught, so they propagate out of the helper. This is probably what breaks database creation on some builds.

I am adding one more catch for RuntimeException and LinkageError that does the same thing as the others. I am not catching Throwable, because that would also swallow OutOfMemoryError and other VM errors that should still surface. I am also not wrapping each entry in its own try to keep scanning past a bad class. The existing contract already stops at the first failure, and I want to keep that behaviour consistent. The comment should describe the wider rule. It should also say that the hand-added classes still follow, though I need to check where the caller appends those. A test should make one class fail to link and check two things: the scan returns the partial list without throwing, and the table setup still runs.